The new/edit account screen has three problems. Choosing the stock account type outside the zh-TW locale leaves the name field offering suggestions from the previously chosen type, and the stock-code row may stay hidden. Saving an edit to an existing account overwrites its stored initial amount, which should only be set when the account is created. The chosen currency is also lost when the screen is paused and resumed, falling back to an older selection. All three should behave as a user expects.

When the type spinner lands on ACCOUNT_STOCK_POS, the handler checks the locale and simply returns unless it is zh-TW. For other types the handler sets an adapter on mETName, so that adapter stays attached, and the code row LinearLayout01 is left in whatever visibility state the previous type set. For other locales I'll set an adapter holding a single empty string, which effectively clears the name suggestions, and make LinearLayout01 visible before returning. That way a stock account can still take a code typed by hand. The zh-TW path stays as it is.

In the save routine, initial_amount is put into the ContentValues on every save, including updates. mId == -1 marks a new account, so I'll only write initial_amount in that case. Editing then leaves the original starting balance alone, and since every other field is still written, edits to name, description and type are kept. I'd rather guard the put than rebuild the ContentValues separately for insert and update.

The resume-time method resets the currency adapter and calls setSelection with mCurrencySelection, but nothing records what the user picked before leaving. So I'll override onPause to read the spinner's selected position. If it is not negative, I'll move the adapter's cursor there and store its "seq" column into mCurrencySelection. The guard covers an empty spinner. Tests should pin down three things: a non-zh-TW stock selection clears suggestions and shows the code row, editing never changes initial_amount, and the picked currency survives a pause/resume cycle.